Resource lookups go through a hand-written AppResources holder, with nested groups like AnimRes and StringResources, instead of the generated R class. The fade-in in VideoLauncher and other callers should use the standard R references so there is one resource source.

VideoLauncher takes its resources from flipboard.resources.AppResources. After launching the video activity or the external ACTION_VIEW intent, it calls overridePendingTransition with AppResources.AnimRes.fade_in. The comment says this fade-in applies in every mode, even when mode 1 finds no app. Other files use the same kind of holder under flipboard.core, flipboard.res and flipboard.resources, with their own group names: StringResources, DimenRes, LayoutRes, ColorRes and DrawableResources. I want every caller on the generated R class, so the mapping lives in one place and cannot drift from the real resource IDs.

In this file the fix is to import flipboard.resources.R and write R.anim.fade_in. The transition call stays where it is, so the fade still happens in every branch. The other callers need the same swap against their own R package. Before the holders can go, I still need to confirm nothing else refers to them. A build check is the main test. A check that launching a video still plays the fade-in animation would also help.